The login tests read and write shared preferences through one-letter helpers on the rxtool library, such as q.a, q.c, q.d, q.f and q.g. From the call site alone nobody can tell whether a call reads a boolean or a string, or stores one. The app code is moving to the library's descriptive utility classes, so the tests should use the same names as the activities. That keeps them readable, keeps them compiling against the renamed API, and lets a reader match each test assertion to the production line it checks.

The login test class uses `com.vondear.rxtool.q` as its shared-preferences helper. From the call sites I can work out the meanings. `q.a(ctx, key)` returns a boolean, used for "hasLogin", "hasRemember" and "hasProtocol". `q.c(ctx, key)` returns a string, used for "accessToken", "homeUrl", "userName" and similar keys. `q.d(ctx, key, bool)` stores a boolean and `q.g(ctx, key, string)` stores a string. `q.f` is used only for "schoolCache" with a JSON string. The helpers `storeSchool` and `storeLogin` mimic what SplashActivity and LoginActivity persist, so other tests probably rely on them too.

The activities are switching from the one-letter names to the library's descriptive ones. SplashActivity, LoginActivity and HomeActivity now import `RxSPTool`, `RxActivityTool`, `RxDeviceTool` and the like, and they call `RxSPTool.getBoolean`, `getContent` and `putBoolean`. The test has to follow for two reasons. It must keep compiling against the same library surface. It should also read the same keys through the same calls the activities use, so an assertion like "hasLogin is true after login" plainly mirrors `RxSPTool.putBoolean(this, "hasLogin", true)` in LoginActivity.

The mapping is mechanical. `q.a` becomes `getBoolean`, `q.c` becomes `getContent`, `q.d` becomes `putBoolean`, and `q.g` becomes `putContent`. The one I need to check is `q.f`. Its only use is the school cache, and the activities still need a look to confirm how they store that cache. `putJSONCache` is probably the right equivalent. I want the exact method that SplashActivity.showDeviceSchool uses, because the comment on `storeSchool` promises to match it. Storing the cache under a different preference layout would quietly break any code that reads it back.

I considered a small local wrapper in the test to hide the preference calls. That would add one more layer to keep in sync, and it would hide the match between test and production code that I'm after. Calling `RxSPTool` directly is simpler and matches the activities.

Edge cases. The absent-key defaults have to behave as before. The failed-login test asserts that `getBoolean(app, "hasLogin")` is false without ever writing the key, so the boolean read must default to false. `storeLogin` builds URLs by joining `getContent(c, "loginUrl")` and `getContent(c, "homeBaseUrl")`, so those reads must return exactly the stored string. The homeUrl assertion compares a full joined URL, and any difference in how content is stored or trimmed would show up there. I also keep the import limited to `RxSPTool`. This class needs nothing else from rxtool, and the `JPushInterface`, Gson and `SchoolEntity` imports stay as they are.

The activities themselves are already being renamed in the same sweep, and other test classes that call `storeSchool` or `storeLogin` go through these helpers, so they should need no edits. Any test that calls `q.*` directly would need the same treatment, and I should search for it. Afterwards the tests should still pin down the same behaviour. A successful login sets hasLogin, finishes the activity, and stores the token-bearing home URL and the credentials. A failed login leaves hasLogin false. The remember and consent checkboxes restore from and write back to their flags. A second LoginActivity launch with hasLogin set goes straight to HomeActivity and finishes. No assertion values change, and only the accessor names differ.